Tapping the "now playing" button in the subject detail screen's top bar can crash the app when no playback service is available yet. The tap should do nothing in that case, as it already does when nothing is playing, rather than throw.

In SubjectDtlBarListener the audio-click handler logs the StatService event and then calls activity.audioService.getCurrentSubject() and getCurrentProgram() directly. If audioService is still null, perhaps because it is not yet bound or has been released, this throws a NullPointerException. The code after the lookup already handles a missing subject or program: it only reopens SubjectDtlAct when both are non-null and the activity is not already showing that subject. So the simplest fix is to treat a null service like "nothing playing" and let both lookups return null. I keep the statistics event unconditional, so the click is still counted.

I considered returning early, but routing through the existing null check keeps one path. The same unguarded pattern appears in ProgramTopBarListener and PraiseUserAct, so I guard those in the same way. Separately, several activities probably need to clear their player listener in onPause. A test should tap the top bar with audioService set to null and expect no crash and no new activity.